Calling reassociateXxx(new, old) on Olearea (GETSDATA, GETSKEY, GETSSEQ, GETSTYP, OCXPARMS) and on the many similar model classes passes the two objects to transferAssociation in the wrong order. The association is moved the wrong way: the intended new target loses its link and the old one keeps or gains it. Reassociation should detach the old related object and attach the new one, as the method names and parameter names say, in every class that has these methods.

Each reassociate method in Olearea takes (newWhere, oldWhere) and forwards them to transferAssociation in that same order. transferAssociation expects its two objects as (from, to), the source that gives up the link first and the destination second. Pfsys has a doc comment that admits the order "is (to, from), forwarded unchanged", and that comment states the mismatch plainly. So every call moves the association from the new object to the old one, the opposite of what callers intend. The same pattern shows up in Ocxsrc, Extact, Extrnus, Extobj, Pflocal, Pfsys, Extitem, Exstus, Exstate and probably other generated-style model classes.

I could flip the public parameter order or change transferAssociation itself. Either would break every caller written against the (new, old) signature, and changing transferAssociation could also affect other callers that may use it correctly. The least disruptive fix is to keep each public signature and swap the arguments at the call site, passing old first and new second. The Pfsys comment also needs to change to say that transferAssociation takes (from, to). Every class with these methods needs the same swap, so I'll sweep them all rather than fix Olearea alone. A test should set up an object related to A, call reassociateX(B, A), and check that the object now relates to B and no longer to A. A second check is that calling it when old is not currently related behaves as transferAssociation defines, which still needs a look.